Four payment tests in the cart-and-pay test class begin with the same four-line setup. Each one logs in as 13800000000, adds four of product 101 to the cart, checks out from a cart that shows ¥112.0, and picks online payment. The tests are payWithBalanceAndPayPassword, payPasswordIsCheckedAndMustBeSet, payOrderByWeChatOrAlipay and payPasswordDialogClosedWithTheBackKeyOpensAgain. The copies make the tests longer to read and easy to let drift apart when the seeded product or price changes. I want that shared "online order of four waters" start stated once and reused, and each test's own steps and assertions left exactly as they are.

Right now each of the four online-payment tests builds its order inline. It calls login("13800000000") and addToCart(101, 4), passes openCart("¥112.0") to checkOut to get a Commit_Order_Activity, then clicks R.id.ll_online on that order. After that the tests go their own way. One confirms and enters the pay password "123456". One loops over bad passwords and their messages. One turns the balance switch off and moves on to Choose_PayType_Activity. One waits for the pay-password dialog and closes it with back. The preamble is the same character for character in all four, so it is plain copying and not a case of near-variants.

I'll add a private static helper that does those four steps and returns the Commit_Order_Activity. It goes next to the other order-building helpers, just after the one that returns `order` and before returnResult. It gets a short doc comment explaining the seeded scenario: four of product 101 at ¥112.0 with online payment chosen. It has to declare `throws Exception` because the tests it replaces already do, and the helpers it calls probably throw checked exceptions. I'm not giving it parameters for phone, product or count. Every caller uses the same values, and the ¥112.0 passed to openCart depends on that exact product and quantity. Parameters would invite combinations whose expected cart total is wrong.

I could push the clicks on R.id.button_order_confirm into the helper as well, but that doesn't fit all the callers. payOrderByWeChatOrAlipay has to call balanceSwitchOff before it confirms, and payPasswordIsCheckedAndMustBeSet clicks confirm inside its loop. So the helper stops right after ll_online is selected. That is the last step all four really share. Other tests in the class may build orders in different ways, such as other products or cash on delivery. I'm leaving those alone and only touching the four that match exactly.

Nothing outside this test class needs to change. The order of calls stays the same, and so do the login, cart, checkout and click side effects, so the tests should pass or fail just as they do now. The thing to check is that all four still pass. Each should still get an order screen with online payment selected, and the openCart("¥112.0") check inside the helper still confirms the cart total for every test that uses it.